The selection passes and the scene-graph code that consults model instances expect a model's render request and its node predicates (whether a node has material info, a material link, material data, and the node's material id) under names this class does not offer. That code cannot reach them today. It should be able to, while behaving exactly as the existing members do.

Today the ModelInstance2 constructor creates a single RenderRequest for ShaderType.SCENE_SHADER and stores it in shaderDescription. getMaterialId just returns getMaterialIdOf(node). The node checks hasMaterialInfo, hasMaterialLink and hasMaterialData, which are probably static helpers in this class, can only be reached under those names. The selection passes set their stencil on the request under another name, so I add a `material` field and point it at the same object in the constructor. I do not build a second RenderRequest: a copy would drift, and the stencil would never reach the request the scene renders with. One catch is that shaderDescription is public and not final. If anything reassigns it later, material keeps the old object, so I still need to check for such writes.

The four static names (hasModel, isModelVisible, isModelLoaded, getModelInstance) only delegate, with no logic of their own, even where a name such as isModelVisible reads oddly against hasMaterialLink. PoiFocusController gets the same kind of aliases. A test should check that material is the same instance as shaderDescription after construction. It should also check that each alias returns what its underlying helper returns, for nodes with and without a material.